The provider classes in app.di2, CheckoutModule among them, implement an opaque interface `lq.d_2` and null-check through `lq.g_2.e`. The names say nothing, so readers cannot tell what each class provides. These holders should use Dagger's own factory interface, typed to the factory each one returns, and Dagger's standard null check.

CheckoutModule is an abstract class. It implements the raw interface `lq.d_2` with no type argument. Its static method forwards eight dependencies, including a Context, to `componentFactories.provideBrowseFactory` and passes the result through `lq.g_2.e` before returning a `BrowseTabViewModel.BrowseTabViewModelFactory`. What `g_2.e` does is unclear from its name, and so is what `d_2` stands for. From how the method is used, it probably checks the provided value for null. Sibling holders such as MyBagViewModelFactory, ReviewManagerFactory2 and CheckoutFlowModule follow the same pattern. CheckoutFlowModule already passes a type argument to `d_2`. That suggests `d_2` is Dagger's `Factory<T>` and `g_2.e` is `Preconditions.checkNotNullFromProvides`.

I'll switch CheckoutModule to implement `dagger.internal.Factory<BrowseTabViewModel.BrowseTabViewModelFactory>` and wrap the call in `checkNotNullFromProvides`. The other app.di2 holders need the same treatment so the package is consistent. The forwarded arguments and their order must stay the same. A test should confirm that the method returns what `provideBrowseFactory` produces and that a null result throws.